Transfer references in the demo environment are fixed today. Each fund process always returns the same OpREFCARGO, for example 710120 or 710100. Repeating a transfer gives back the same reference, and the integration tests pin those constants. Fund subscriptions and redemptions behave the same way with constant confirmation numbers.

Every executed transfer, subscription and redemption should get a reference of its own. Transfer references stay six characters long. The transfer history should show the same reference the result page gave.

This matters because a reference that never changes cannot identify one operation, and the history cannot be matched to what the user saw.

Right now cadaProcesoSuFondoYSuTraspaso loops over twelve fund processes. Each entry carries a fourth element, the exact OpREFCARGO expected from tf_resultado, from 710120 up to 710240. The Fonte test asserts 710100, and the last test in the class asserts 710111. These values only hold because the simulated host hands back one fixed reference per process. The tests are effectively documenting that constant behaviour. Once references are issued per operation, probably by whatever backs the demo host, every one of those equalities breaks, and they should.

I don't want to replace the constants with a different set of predicted values. Whether the sequence starts somewhere, counts up, or mixes in time is an implementation detail. Pinning it would make the tests depend on execution order and on which other tests already ran against the same environment. What the user actually relies on is a fixed shape and that no two operations share a reference. So I drop the fourth column from the procesos table and keep a HashSet of the references seen in the loop. For each process I assert that the reference is six characters long and that adding it to the set succeeds, which fails on a repeat. I put the process name and the reference in the assertion message so a failure says which fund collided.

The shape check is length only: exactly six. I'm deliberately not asserting digits, because the old values happen to be numeric but nothing I'm committing to says they must stay so. Uniqueness is only checked within one test run's set. Across separate test methods I rely on the length check alone, which is enough for the single-transfer cases. The last test keeps just the length assertion, as does the dollar cash transfer test, which drops its fixed 720100 on REFCARGO in favour of length 6.

The Fonte case gains something new. Today it confirms the result page and then checks the relacionTras history only for the beneficiary account of the row whose Observaciones is FonteIT. Now I capture the reference from tf_resultado and assert that the same row's ReferenciaCargo equals it. That ties the history to the operation rather than to a constant. It assumes ListaOrdenes exposes a ReferenciaCargo column and that the server stores the issued reference with the order. Both still need a look on the server side before I rely on them. The refusal paths stay as they are: the over-balance amount of 50000000 still has to land on tf_mensaje.

The subscription and redemption tests need the same treatment. Their helper takes a full confirmation string today, CNF90311 or AUT55120, and redemption asserts RMB40877. I change the argument to a prefix and assert that the number matches the prefix followed by five digits. A field-level set shared by both assertions catches any repeat. Running the national-shares subscription twice in accionesNacionales is what actually exercises uniqueness there, since one pass alone could never show two equal numbers.

Finally the class comments get a clause saying each transfer, subscription or redemption has a reference or number of its own. I also update the imports for assertTrue, HashSet and Set in both classes.